EnergyListRequest declares its pages as DriverEnergyEntity, but the operation-analysis-by-car listing returns analysis rows, not energy summaries. The request should declare the element type that matches what listOperationAnalysisByCar actually returns. That way callers get correctly typed page entries instead of a misleading shared entity.

EnergyListRequest forwards vin, startDate, endDate, energyMode, pageNo and pageSize to DriverApi.listOperationAnalysisByCar. It declares the result as PageList<DriverEnergyEntity>. That is the same entity the sibling EnergyStatRequest uses for avgSummaryByDay, so one type covers two different payloads. Across this package, request result types are being aligned with dedicated entities, and EnergyStatRequest is moving to a list of per-day summaries. So the paged analysis listing needs its own row type, AnalysisListEntity. Changing only the generic parameter on RequestConfig and on the return type of execute keeps the arguments and the call unchanged.

The return type of listOperationAnalysisByCar in DriverApi has to agree, or this will not compile. That still needs a look. Any screen or adapter that reads these pages as DriverEnergyEntity will need its field accesses updated. A test should deserialize a sample page into PageList<AnalysisListEntity> and check that it still keeps paging through pageNo and pageSize.